The in-app web page for the agreements (types 1–3) and the blog home (type 5) loads from fixed hostnames, and the two even point at different hosts. They should follow the app's configured backend address, so switching environments also switches these pages.

In MangDingActivity, the onCreate path picks a URL by `type` and passes it to `addDataToWeb`. Types 1–3 load the agreement page with the type as a query parameter. Type 5 loads the blog home. Type 4 builds its URL from the `website` string resource. Types 1–3 and 5 each embed a full literal host, and the two hosts differ. So a test or staging build still opens production pages, and the two pages can disagree about which server they use. I'll build both URLs from `ApplicationConfig.BASE_URL`, which is probably the same base the rest of the app uses, and keep the existing "blog/index.html#/..." paths. Type 4 stays on its string resource because it points to the public website and not the API.

The concatenation assumes `BASE_URL` ends in a slash. I still need to check that in every build config, or the path will run into the host. I also need to confirm the blog pages are really served from that base, since one of the old hosts was an H5 domain. A quick check should confirm that for each type the URL passed to `addDataToWeb` begins with `BASE_URL` and that `type` is still carried through.